When the country list fails to load, because the server is unreachable or the request errors, the country picker's spinner keeps turning forever and the user gets no feedback. The spinner should stop and a toast should say "Something went wrong please try again later", so people know to retry instead of waiting.

In CountriesActivity, the failure callback of the country-list request (the oddly named method a on b_2<CountriesItems>) is empty. The progress bar is only hidden on the success path, so a failed request leaves it visible with nothing said. My fix is to hide progressBar in that callback and call AppUtils.showToast with "Something went wrong please try again later", which means importing AppUtils. AreaActivity's onFailure has the same empty body, so I'm giving it the same treatment and updating its comment, which currently says the bar is hidden only when a non-null body arrives. The loops that start the next screen and call finish() on a match keep iterating after that. If two entries match, which can happen with areas that have the same name, a second editor opens. I'm adding a break after finish() in both activities.

For the test in SignUpFlowTest, I point ApiClient.baseUrl at 127.0.0.1 on port 1 so the connection fails. Then I start CountriesActivity and wait until its progressBar is no longer VISIBLE. Finally I assert that ShadowToast's latest text is exactly that message. This pins both the spinner ending and the user-facing text.